Several names in the recommended-apps and all-apps code are misspelled. Examples are "Comperator" in the app-name comparator factories and "Tilte" in the locale title getter. A few other names use odd casing too. This makes the code harder to search and read. The wanted outcome is correctly spelled names everywhere, with behaviour unchanged.

RecAppDB exposes getAppNameComperator(Locale, boolean). It returns a comparator that runs the shared sCollator over each entry's getTilteByLocale(isCNLocale). LauncherModel has a matching getAppNameComperator(IconCache). The typos have spread to every caller: the binary searches for insertion points in RecApps2D and AllApps2D, the title label in RecApps2D, the DisplaySortComparator in RecAppInfo, a comment in the RecAppInfo constructor, and the tests. I could add correctly spelled aliases and deprecate the old names. These are in-project statics with no outside users that I know of, though, so a straight rename is cleaner than keeping two names.

A rename must catch every reference or the build breaks, so I will search the whole project for "Comperator" and "Tilte", comments included. In the same pass I'm fixing casing: the local IsCNLocale in RecAppDBProvider becomes isCNLocale, and the tests now use mIndexLock instead of sIndexLock. That field's declaration probably needs the matching rename too. The RecAppDB comparator still takes a parameter named IsCNLocale, and its doc comment refers to it by that name. The existing tests already cover the behaviour, including sort order and title fallback. They only need updating to the new names, and they should pass unchanged otherwise.